The signature sheet does not open. Inflating the signature input layout gives back the generic form-field binding and not the binding class the sheet expects, so the dialog never comes up. Users cannot draw a signature or type their name, and nothing gets submitted to the signature or typed-name fields. The two SignatureJobTest cases that cover drawn and typed signatures are ignored for this reason. The wanted outcome is that the signature layout inflates into the sheet's own binding, the sheet opens and submits correctly, and both tests run and pass with no ignore.

Today DataBinderMapperImpl knows 321 layouts. Each layout is given an internal constant, and the constants are registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to match. TAG_LOOKUP maps "layout/..._0" strings to R.layout ids, and the switch in getDataBinder builds the binding class for each constant after checking the tag. No layout for the signature sheet is registered anywhere. On top of that, LayoutIds.signature_input currently points at an R.integer value, not a real layout. The ignore note in the test says the layout comes back as FormFieldBinding and that SignatureInputBinding2 is never built. The sheet therefore never gets the binding it needs.

My fix is to give signature_input_dialog its own constant, LAYOUT_SIGNATURE_INPUT_DIALOG = 322, and raise the SparseIntArray capacity to 322 so it still matches the count. I register R.layout.signature_input_dialog in the id lookup and add "layout/signature_input_dialog_0" to TAG_LOOKUP. In the switch I return app.databinding2.SignatureInputBinding2 when the tag matches. When it does not, I throw the same style of IllegalArgumentException the other cases use. In the other file, LayoutIds.signature_input will point at the new layout. I could have made the existing form-field entry branch on something to hand back the signature binding, but that would tangle two unrelated layouts together. A dedicated entry follows the pattern every other layout in the mapper uses.

There are edge cases. The switch only accepts the "_0" tag variant, so I need to check that the layout XML has no landscape or other qualifier variant that would produce a different tag. The mapper also calls R.layout.signature_input_dialog, so that resource has to exist, and SignatureInputBinding2 has to have a (component, view) constructor. Both of those still need a look. It is also probably worth checking whether anything else still reads the old R.integer.signature_input value.

For tests, I remove the BLOCKED constant, the Ignore import, and the two @Ignore(BLOCKED) annotations in SignatureJobTest. drawnSignatureIsSubmittedAsPngOfTheSignatureField should then show that a drawn signature reaches the signature field as a PNG. typedNameIsSubmittedToTheTypedNameFieldUntilCleared should show that the typed name goes to the typed-name field until it is cleared. Both tests wait until the dialog is no longer added, so they also confirm that the sheet closes.